The bottom share sheet is out of step with the new match-share screens. Those screens build their text and buttons through a common set of design helpers, but the sheet still relies on older ones. Its "完成" header action also looks like a filled gradient call-to-action when it is only a dismiss. Its panel height is set through a call whose name says nothing about its purpose. The sheet should use the same helpers, show "完成" as a plain text action, and keep opening collapsed at just over half the screen height, with every label looking as it does today.

Today ShareSheet builds its text through design.createLabel. buildRow uses it for a 15sp, weight-600 title and a 12sp secondary note with a little top padding. buildHeader uses it for a 16sp, weight-800 title and an optional 12sp note, bottom-aligned. The dialog header has a 17sp, weight-800 title, a spacer, and a "完成" button from design.createGradientButton that dismisses the dialog. After clearing the bottom-sheet background, the dialog sets its height with dialog.behavior.a0 at 0.55 of the screen height and then forces STATE_COLLAPSED. The match-share activities (manage, progress, viewer) all go through design.createText, with optional named arguments such as maxLines, monospace and gravity, and through design.createTextButton for secondary actions. So the sheet is the odd one out.

I'm moving each createLabel call to createText with the same text, size, colour and weight. Since I pass none of the optional arguments, the rendered labels should look the same, but I need to check that createText's defaults match what createLabel did, especially maxLines and gravity. "完成" becomes createTextButton("完成", 16f). It is a dismiss, not a primary action, which matches how the manage and progress screens use text buttons for "停止分享" and "取消发布". The meaning of a0 is unclear from its name, and the intent here is the peek height. I'll call behavior.setPeekHeight with the same 0.55 × heightPixels value so that the collapsed height doesn't change.

I still need to check whether anything else calls createLabel or createGradientButton before deciding whether they can go. A test or manual check should confirm three things. The sheet opens collapsed at a peek of 0.55 of the screen height. Tapping "完成" dismisses it. Rows and headers keep their sizes, weights and note padding, including the bottom alignment of the header note.